The class holding the app detail read from app.json (links, notice, donate values, version info) is called SaveCallback. It is not a callback and saves nothing, so anyone reading MainActivity, the splash screens or the TV screen is misled. It should be renamed to AppDetail in the model package, and every use should follow, with no change in behaviour.

In MainActivity the field liveStreamAdapter is typed as SaveCallback. It is cast from the "appDetail" serializable extra, and a fresh empty instance is made when that extra is missing. The doc comment already calls the value "the app detail loaded by the splash screen", and the class's own Javadoc says it is read from app.json. Renaming the type makes the code say what the comments say. I am renaming only the class, not the field names liveStreamAdapter or currentUrl. Those are also unclear, but renaming them would touch more callers, such as MenuItemActionHandler, and is a separate cleanup.

The rename has to reach every user in the same change or the build breaks. That means the model class and its two constructors, SplashHost's appDetail and requestHolder, SplashActivity, TvSplashActivity, SplashCallback, TvActivity, MenuItemActionHandler and the tests. The extra key "appDetail" stays the same, so the splash-to-main handoff is unchanged. The existing splash and player tests should still pass. The splash tests cast the extra to the renamed type and check fields like binanceId, versionCode and updateInfo.